The crop screen's deferred runnable for kind 3 (and any other kind) still uses the old CropFragment view-ready check and the old binding class and view names. These no longer match the renamed layout and fragment API. It needs to follow the renaming so the crop rect is still set to the full image area once the view exists.

In the fallback branch of TaskRunnable5, the code casts target to CropFragment and checks isViewCreated(). It reads the width and height of contentLayout through a CropFragmentBinding cast and stores RectF(0, 0, width, height) in cropRect. It then pushes that rect to cropOverlay.setCropRect with -1.0f. The fragment now exposes readiness as the isBindingReady property, which StickerBitmapCallback and ProductsObserver already read the same way. The crop binding is probably now FragmentCropBinding, as the MultiCallback observer already casts to it. So I move to isBindingReady, cast to FragmentCropBinding, measure imageContainer, and call setCropRect on cropView.

The logic stays as it is. The rect still starts at the origin and spans the whole container, and the -1.0f argument is kept. I keep the guard, because the runnable can run before the binding exists or after it is gone. A test should check that a ready fragment gets a rect equal to the container's measured size, and that nothing happens when the binding is not ready.